The live-room MVP base classes are being renamed. The view base becomes MvpBaseView and the presenter base becomes BaseMvpPresenter. EntRedPacketComponent still extends the old BaseComponent, so it drifts from its sibling hall components and will break once the old name is dropped. It should move to the new view base.

EntRedPacketComponent currently extends BaseComponent from the common mvp package and implements IEntRedPacketComponent.IView. It shows normal and timed red packets, creating each display lazily. Sibling hall components are moving to MvpBaseView, and presenters to BaseMvpPresenter, as part of the same rename. This component has to follow so it doesn't depend on a name that is going away. I'm swapping the import and the extends clause to MvpBaseView. I'm not adding a local alias or shim, because keeping both names alive invites the two to split apart.

The class body should stay as it is. This assumes MvpBaseView keeps the members BaseComponent offered, the way it is used through roomView and the IBasePresenter import. That still needs a check against the new base class. No behaviour should change, so the thing to confirm is that it compiles. A red-packet display smoke test, covering both normal and timed packets, should still pass.